The binding classes for the customer-new screen, and the others alongside it, refer to their layouts through hard-coded numeric resource ids such as 2131558461. These numbers only hold for one particular build of the resource table. If layouts are added or reordered, the ids can shift, and the bindings would silently inflate or bind the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct across resource changes.

ActivityCustomerNewBinding currently passes the literal 2131558461 in three places. One is `bind`, through `ViewDataBinding.bind`. The other two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one taking a parent and attach flag and one without a parent. Nothing ties that number to the activity_customer_new layout except the current contents of the generated R class. If the resource ids are ever regenerated differently, the cast to ActivityCustomerNewBinding could hit a binding for another layout at runtime, and the compiler would not catch it. Referring to R.layout.activity_customer_new fixes this, because the id then resolves at build time. A missing layout becomes a compile error instead of a runtime surprise.

I'll import com.garlazo.R and replace every literal in the class. `bind` and each `inflate` overload must use the same layout, so none can be left numeric. The call shapes stay as they are: the null component in `bind` and the caller-supplied `obj` in the deprecated overloads. I could introduce a local constant holding the number, but that keeps the fragility. The R reference is the whole point. The other binding classes get the same treatment, including any view ids such as R.id.error_view. Anything still carrying bare ids needs a look. A useful test inflates ActivityCustomerNewBinding and checks that its root comes from activity_customer_new, and that `bind` on that root succeeds.